On Android 14 and newer, when the app targets recent SDK levels, OrderListActivity and many other screens crash as they register their broadcast receivers. The runtime requires each dynamically registered receiver to declare whether it is exported. Registration should succeed on new devices and keep working on older ones.

Right now OrderListActivity builds an IntentFilter for the "updateOrdeListActionData" action, gives it priority 1, and calls the two-argument registerReceiver. When an app targets Android 14, the system throws a SecurityException for a context-registered receiver that has no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, so the screen fails to start. This action is an app-internal signal sent by our own code, so the receiver does not need to be exported. The flag constants exist from API 33 (TIRAMISU). I will guard the three-argument call with an SDK_INT check and keep the old call below that level. That needs an android.os.Build import.

ContextCompat.registerReceiver would also work, but the rest of the codebase uses plain registerReceiver. I will apply the same guard to every activity that registers a receiver. That covers IndexActivity, the OpenDataHtml screens, the mechanics, card and yuyue activities, and others. IndexActivity also listens for the system Bluetooth ACL_DISCONNECTED broadcast. That broadcast is protected, so it probably still arrives with RECEIVER_NOT_EXPORTED, but this needs checking on a device. Senders probably use implicit intents from inside the app. That still needs a look, because implicit broadcasts that stay within the app reach a non-exported receiver. A test should confirm on API 34 that each activity launches without throwing and still receives its broadcast. A second test should check that the behaviour on older APIs is unchanged.